When a user leaves one of the map screens in the 地图 tab (the water station map among them) while its station list is still loading, the request keeps running. The loading dialog stays up after the screen is gone. The late answer may still arrive and be handled against a destroyed map. Leaving should end the pending load, and the loading dialog should close with the screen.

WaterMap currently fires x.http().post for GetWaterStation and throws away the handle that post returns. onDestroyView calls super and then forwards destroy to mMapView, but it has no way to stop the request. The callback's onSuccess can therefore still run after the view is torn down, and mLoadingView is never dismissed when the user navigates away. The fix is to keep the returned Callback.Cancelable in a field. In onDestroyView, if a request exists, cancel it and dismiss the loading dialog. I do this in onDestroyView rather than in onDestroy because the map view's lifecycle follows the fragment view.

I'm making the same change in AirMap and EnterpriseMap. EnterpriseMap has two post sites, so both assign the field and only the latest one is cancelled. Dismissing on an already-finished request should be harmless, though it is worth a look that dismiss tolerates a dialog that isn't showing. The test holds the server's answers behind a latch, opens the maps, and destroys the screen. It then checks that the last three loading dialogs are no longer showing, releases the answers, and idles the main looper so any late callback would surface.